The save button field in the card-add and profile-update screens is misspelled `btnKyadet`, while its view id is `btnKaydet`. The mismatch makes the code harder to read and search, and invites mistakes when someone writes the correct spelling. The field should be spelled `btnKaydet` everywhere it is declared, bound and used, with both screens behaving exactly as they do today.

`CardAddActivity` and `UpdateProfilActivity` each declare a `Button btnKyadet` annotated with `@BindView(R.id.btnKaydet)`. The matching `_ViewBinding` classes assign `target.btnKyadet` in the constructor with the description "field 'btnKyadet'" and null it in `unbind()`. The Javadoc on `CardAddActivity_ViewBinding` even documents the pair as btnKaydet to btnKyadet. The field is used in the activity code: both activities call `setOnClickListener` on it, and `UpdateProfilActivity` also calls `setEnabled(false)` in its catch block. The layout id is already spelled correctly, so only the Java identifier needs fixing.

A field rename is not a local change, because the binding classes reach the field directly through `target.`. I have to rename the field in both activities, every use in them, both binding classes, the field description strings, and the Javadoc example. Leaving any field reference behind breaks compilation. That is useful here: a clean build confirms no field reference was missed. I'll still search the project for other occurrences of `btnKyadet`. The id `R.id.btnKaydet` stays untouched, so the lookup is the same as before. A quick manual check should confirm that save still fires on both screens and that the button is still disabled when loading the profile fails.